In SecurityUtil, the SHA-1 hex-encoding loops call each formatted byte `md5Char`, which is misleading because the code hashes with SHA-1, not MD5. Rename the local variable so it describes what it holds. Behavior and output must stay exactly the same.

SecurityUtil has two loops that walk `sha1Code`. Each loop formats every byte as a two-digit lowercase hex string with `String.format("%02x", 0xFF & sha1Code[i])` and appends it to `sd`. The second method also prints the result. The per-byte local is named `md5Char`, which is wrong in two ways. The digest is SHA-1, and the value is a two-character string, not a single char. That name could mislead someone into thinking MD5 is involved. I'll rename it to `hexByte` in both loops. This matches the naming cleanup going on in other classes, such as `digest` in IObject and the parser locals.

I'm keeping the formatting expression, the masking and the appending exactly as they are. This is a rename only, so I'm not pulling the loop into a shared helper or changing the hex conversion. The variable is scoped to each loop, so no other code refers to it. To pin behavior down, a test should hash a known input and check that the hex output is unchanged, including the leading zeros for bytes below 0x10.